The search result fragment for the user tab is out of step with the shared list and adapter library, which has been reworked around new builder, delegate and load-state calls. Sibling screens such as the POI search list are moving to the new calls at the same time, so this fragment would fail to build or behave differently from them. It should be brought onto the current library API with no visible change. The same loading and empty rows, click handling, page size and retry behaviour must remain, so user search results keep working exactly as before.

Today the fragment builds its paged list through FluentFactory.Companion.createPaged, then chains attachFragment(this), configure(new AdapterConfigurer()), setDiffCallback(new SearchDataSource.SearchItemCallback()) and setPageSize(10). The plain item delegate is set up with setLoadingLayoutId and setEmptyLayoutId on BaseHolderFactory, plus a create action on 2131297030 with ClickBinder. The retry callback calls the static FluentList.runOnMainThread$default on dataLoader, and every view lookup goes through the overridden _$_findCachedViewById. All of these are names the reworked library and base fragment no longer use in this form, which is why this file has to move along with SearchListFragment.

I am mapping each call onto its counterpart rather than redesigning anything. attachFragment becomes lifecycleOwner(this), setDiffCallback becomes adapterFactory with the same SearchItemCallback, and the two BaseHolderFactory helpers become setDetachAction$default and setAttachAction$default. Those two keep the same layout ids and the same trailing null, 2, null arguments, matching what SearchListFragment now does. The $default suffix is an unclear name, but it is what the library exposes. The retry path changes from a static helper to fluentList.setLoadState(LoadScope.ANY), the same call SearchListFragment's click handler now uses. I could have kept a local wrapper with the old names, but that would leave this fragment as the only one on a different shape.

The lookup rename, _$_findCachedViewById to findCachedView, is an @Override. ViewCacheBaseFragment therefore probably declares findCachedView already, and I still need to check that, because every RecyclerView lookup for 2131298387 goes through it. The patch-redirect guard at the top of that method and the null check on dataLoader in the retry callback stay as they are. A retry before the loader exists still does nothing. Because dataLoader is reassigned on each setup, lifecycleOwner(this) has to keep tying the new loader to this fragment the way attachFragment did. The page size stays at 10. Unlike SearchListFragment, this builder has no prefetch setting, and I am not adding one.

A test should pin down four things. The fragment builds its list with a WrapLinearLayoutManager and no item animator. The loading and empty rows still use 2131297002 and 2131297914. A click on 2131297030 still reaches ClickBinder. Triggering retry with a live loader reloads through setLoadState, and with a null loader it is a no-op.